The visibility hooks on our fragment base classes have misleading names. The flag that is true while a fragment is resumed and visible to the user, and the callbacks fired when it becomes visible or hidden, read as "pause requested" and "request pause". That is backwards from what they mean and leads readers of SettingsFragment and the other subclasses astray. The names should say "shown" and "hidden" consistently across every subclass.

Today ProUpgradeAwareFragment and ProUpgradeAwarePreferenceFragment keep a pauseRequested boolean. It is set by requestPause() when the fragment resumes or becomes visible, and cleared by clearPauseRequest() on pause or when it is hidden. In SettingsFragment, requestPause() therefore runs when the screen appears: it applies settings with the accumulated updateFlags. clearPauseRequest() runs when the screen leaves and handles pendingReload. The featureChangeReceiver checks isPauseRequested() to decide between rebuilding now and deferring by setting bit 1. The behaviour is right, but every name says the opposite of what happens. That makes the deferral logic in the receiver and its Javadoc hard to follow.

I am renaming rather than adding new wrapper methods beside the old ones. Keeping both would leave two vocabularies for one state. The mapping is isPauseRequested to isShown, requestPause to onShown, and clearPauseRequest to onHidden, and the field becomes shown. Because these are overrides, the base classes and every subclass must change together: NavigationFragment, FilterSettingsFragment, SettingsFragment, and probably others I still need to grep for. A missed override would not compile, because its @Override annotation would no longer match any base method. The logic itself does not change. Bit 2 is still ORed in on show, and the flags are still reset afterwards. The comments in SettingsFragment and the base classes must be updated to the new names. A test should confirm that a feature broadcast received while hidden defers the rebuild until the next onShown.